The date picker dialog crashes when a date is picked after it has been recreated by the system, for example after a screen rotation, because no listener is attached at that point. Picking a date in that situation should not crash the app.

Right now onDateSet in DatePickerFragmentDialog converts the DatePicker's 0-based month to 1..12 and calls listener.onDateSet with no check. The existing comment already admits the problem: setListener must be called before a date is picked, or this throws. When the framework recreates a DialogFragment, for example on rotation, it builds a fresh instance and restores it without going through the code that called setListener. The field is then null, and the first pick throws a NullPointerException.

The smallest fix is a null guard. If no listener is set, the pick is quietly dropped. I am not trying to reattach the listener after recreation here. That would need the hosting screen to find the fragment again and call setListener, and the host code probably still needs a look for that. I will rewrite the comment to describe the new behaviour. A test should recreate the dialog without calling setListener, pick a date, and expect no exception. It should also check that with a listener set, the listener still gets month + 1.